The vector maps servlet has two caching and tiling problems. First, clients that send back the Last-Modified date they received still get the full resource, not a 304. Second, when a tile is missing and the servlet falls back to a lower zoom level, negative tile coordinates map to the wrong parent tile and offsets. Both should behave correctly.

The If-Modified-Since check compares the request date to mTileStore.getLastModified() with exact millisecond equality. HTTP dates only carry whole seconds, so a client that echoes back the header it was given sends a value with the milliseconds dropped. Unless the store timestamp happens to fall on a whole second, the two values never match and the servlet re-serves the resource every time. I'll compare the two values truncated to seconds by dividing both by 1000, and update the comment to say a match is "equal to the second." I'm keeping the all-or-nothing semantics, where any other date, older or newer, re-serves. A test should check that a header equal to the store time, with milliseconds stripped, yields 304.

In the over-zoom loop, Java's % and / truncate toward zero. For a negative x that is not a multiple of overZoom, x % overZoom is negative and x / overZoom rounds up, which points to the wrong parent tile and gives a negative offset. Math.floorMod and Math.floorDiv give the floor semantics that tile coordinates need, and they leave non-negative coordinates unchanged. I should probably check whether other coordinate arithmetic in the project has the same truncation issue. A test could request x = -1 at a zoom that falls back to a parent, and expect parent -1 and offset overZoom - 1.